Code elsewhere in the app calls ExifUtils.getRotationFromUri and ExifUtils.getRotationFromPath, but ExifUtils only offers getOrientationFromUri and getOrientationFromPath, so those callers cannot resolve. The helpers need to answer under the rotation names while behaving exactly as they do today.

ExifUtils.getOrientationFromUri sends "file" Uris to getOrientationFromPath with uri.getPath(). Every other scheme goes through the content resolver. Any exception, a null cursor or an empty result gives 0. The mismatch is only in naming: the callers were written against the rotation names. The value they get back is probably degrees, which "rotation" describes better than "orientation". Other classes in this batch take a different route: DimenUtils adds thin alias methods that forward to its existing ones. I could do the same here. I am choosing to rename the two methods instead, so ExifUtils does not carry two names for one lookup. The file-scheme branch also has to call the renamed path method.

Renaming does mean any remaining caller of the old names breaks. I still need to search the project for getOrientationFromUri and getOrientationFromPath. If some callers need the old names, I will keep forwarding methods for them. The bodies themselves stay as they are. A test should check three things. A file Uri gives the same result as calling getRotationFromPath on its path. A content Uri whose query returns null or no rows gives 0. A resolver that throws also gives 0 rather than letting the exception propagate.